The dynamic-icons test covers the clock hands, the calendar date and the clean-memory item, but not the weather flip icon. Nothing checks that tapping the weather icon on Home actually opens it, which should happen by zooming the page out from the icon. A regression there would go unnoticed. I want the test to place a weather shortcut on Home, find it on its page after a restart, tap it, and confirm that the opening animation starts on the page scroller. The existing clean-memory check must keep passing in the same scenario.

The clean-memory test creates a "cleanMemory" shortcut through home.model.createShortcut. It then tears the activity down and starts a fresh Home so the stored item is laid out. After that it looks up the CleanMemoryItem and finds its page by walking getPage from page 1 until indexOf succeeds. It scrolls there with Home.scrollToPageWithDelay and idles the main looper in 16 ms steps, at most 100 times, while isScrolling is true, then idles once more. Only after that does it tap the item and check the CleanDialog text. The weather flip icon goes through none of this, so its tap path is untested.

I'll add the weather shortcut in the same setup rather than writing a separate test. The Home restart is what makes stored shortcuts appear, and one restart can serve both items. A weather item is laid out only at a stored position, so creating the shortcut is not enough. I also have to call setItemPosition with 2 * maxIconsPerPage - 1, which is the last cell of the first page. Because the page walk starts at 1, that is page 1. I'll assert that position before tapping, so a change in how the position maps to a page fails loudly instead of sending the tap to the wrong cell.

The scroll-and-settle loop and the page search are now each needed twice, so I'll turn them into two small private static helpers instead of copying them. The page search only ends when it finds the item. A missing item would therefore not stop cleanly, so the clean item keeps its assertNotNull before the search. The weather item goes through its own page check.

The weather check comes after the clean dialog has been dismissed and CleanDialog.showing is false, so the dialog can't intercept the tap. The clean item may sit on another page, so I scroll explicitly to page 1 before tapping. I'll tap by the icon's index on that page, using the same tap helper the test class already uses.

The assertion is that home.pageScrollView has a non-null animation after the tap, which is how "zooming the page out from the icon" shows up under Robolectric. Whether the flips stop is something I'll only mention in a comment, because the test does not assert it. The gesture listener's two-finger tracking and the one-shot angleChanged reset change alongside this. The test doesn't rely on either, but the looper idling here would probably also exercise the periodic status runnable, so I'll keep that in mind if anything turns flaky.